The video tab fragment no longer builds against the updated video controller, scroll detector and video card APIs. The controller's state checks are now plain functions, and the save-position hook and the card's saved position are now properties. The fragment's mute toggling and its progress saving must keep working exactly as before so the tab builds and behaves the same.

The fragment reads mVideoController.isVideoMute, isVideoPlaying, isVideoPaused and isVideoCompleted as properties. It installs the progress hook through setSavePositionAction on mScrollDetector and writes progress with currentVideoCard?.setSavedPosition(position). The neighbouring fragments are moving to the same API shape: isVideoMute() is called as a function, and detector and adapter setters become property assignments such as addGlobalLayoutListener = true. So the state checks need calling parentheses, the Action0 object is assigned to savePositionAction, and savedPosition is assigned directly. I keep the Action0 object expression because the hook's type probably stays Action0, so a Kotlin lambda would probably not fit without a conversion. mVideoController.currentPosition and videoVid already read as properties and stay as they are.

The behaviour has to stay the same. The mute condition still toggles on a key-up while muted, or on reaching minimum volume while unmuted, and only when mCurrentTabVisibleToUser is set. The position is still saved only when the controller is playing, paused or completed, and only onto the card whose ttVideoId matches videoVid. The null-safe calls on the holder and card remain, so a missing card still skips the write. A test should check that the mute toggle fires in just those two cases and that the saved position lands only on the matching card.